The authenticated HTTP client built in `DependencyProvider` (case 10) is hard to follow. Its request interceptor and its authenticator are built from classes that have nothing to do with auth, `PromoCodeRepository` and `ClientAuthApi`. Integer arguments pick a "variant" inside each class, so nobody can tell from the code what is added to outgoing requests or where the authenticator gets its tokens.

Every request should carry the user's current access token as a bearer `Authorization` header. The authenticator should read tokens from the same user session. The `ServiceRepository` wiring in case 7 should also cast to the correct promo-code repository and presenter holder types.

Case 10 takes the app's `OkHttpClient` from the tertiary provider, an object cast to `ClientAuthApi` from the primary provider and an `AuthService` from the secondary provider. It derives a builder and appends a `RetryInterceptor(2, new PromoCodeRepository(19, authApi))` after the interceptors copied from the app client. It then sets the authenticator to a `PushMessageHandler` wrapping `new PresenterHolder(authRepository)` and `new ClientAuthApi(21, authApi)`. The comment next to it only says that the numbers choose a variant and are passed through unchanged. That is the problem: what gets attached to each request is hidden behind 2, 19 and 21.

What the primary provider really supplies is the user session, which exposes `currentTokens()`. I will type `authApi` as `app.session.UserSession` and put the behaviour in place. The interceptor becomes a lambda that reads the tokens on every call. If tokens exist, it rebuilds the request with `header("Authorization", "Bearer " + tokens.accessToken.value)`; if they are null, it proceeds with the original request. I could keep the numbered helpers and just document them better, but that would leave the wiring dependent on integer selectors. Reading the tokens per request, rather than capturing them once, means a refreshed token is picked up without rebuilding the client. Using `header` rather than `addHeader` replaces any `Authorization` header already present. For the authenticator I pass `authApi::currentTokens` cast to `auth.TokenProvider`. I still need to check that `TokenProvider` is a single-method interface whose method matches that signature and return type.

Some things must not change. The interceptor still goes into `interceptors()` after the copied ones, not into the network interceptors. The handler still receives a `PresenterHolder` built from the auth repository, and the client is still built with `new okhttp3.OkHttpClient(clientBuilder)`.

Case 7 casts the primary and secondary providers to `client.PromoCodeRepository` and `presenter.PresenterHolder`. `ServiceRepository` most likely expects `app.promo.PromoCodeRepository` and `app.presenters.PresenterHolder`, so I will write those fully qualified names and confirm them against its constructor. Once these edits are made, the imports of `client.ClientAuthApi`, `client.PromoCodeRepository` and `network.RetryInterceptor` should become unused. I will drop them, but first check that no other case in this provider still refers to them. The unqualified `PresenterHolder` in case 10 must keep resolving to whatever it resolves to now.

A test should build the case-10 client against a mock server and cover four cases:
- With tokens present, the request arrives with exactly `Bearer ` plus the access token value.
- With `currentTokens()` returning null, no `Authorization` header is sent.
- An existing `Authorization` header is overwritten.
- Interceptors copied from the app client still run first.

A second check should confirm that case 7 constructs a `ServiceRepository` without a `ClassCastException`.